The account screens (register, bind phone/email, visitor bind, forgot password) each refer to the language helper and the country-picker request/result codes under different names. RegisterActivity uses one pair, the other screens use other pairs, and the language check goes by yet another name. These should be unified so every screen calls the same helpers and uses the same codes. That keeps the country picker consistent across entry points and stops the screens from drifting apart.

In RegisterActivity today, the layout choice depends on LanguageManager.isChinese(). When that returns true, the email form, the register selector and the foreign layout are hidden. The tel-code button starts CountryTelCodeActivity with CountryTelManager.REQUEST_CODE. onActivityResult takes the returned telCode, countryCode and name only when the request code matches and the result is CountryTelManager.RESULT_CODE. Any other way of leaving the picker keeps the previous selection.

The sibling screens do the same job under different names. VisitorBindPhoneAndEmailActivity uses isChina() with REQUEST_CODE_COUNTRY, ForgetPasswordActivity uses REQUEST_CODE_COUNTRY, and BindPhoneAndEmailActivity uses REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE. I'm settling on isChinaLanguage() and the REQUEST_CODE_SELECT_COUNTRY / RESULT_CODE_SELECT_COUNTRY pair for all of them. I'm not adding per-screen aliases, because aliases would keep the confusion alive.

In this file the work is renaming the two constants and the language call, plus updating the comments that name them. The conditions stay the same otherwise: a cancelled picker still leaves telCode, countryCode and the label untouched. isChinaLanguage() probably keeps the same meaning as isChinese(), but I still need to confirm it returns the same result for the locales that matter here.

CountryTelManager and LanguageManager themselves have to expose the new names. The picker activity has to return the unified result code, or every caller will silently ignore its result.

A test should:
- pick a country from register and check that the label and codes update;
- back out of the picker and check that they stay unchanged;
- check that the email form is hidden under a Chinese locale.